Event318's screen fades still go through the old screen fader. That leaves it out of step with the other quest events, which run their fades through the stage HUD. The fade-out before the menu step and the fade-back steps 13 and 26 should use the same HUD fade entry points. Durations, colour and callback-driven step progression stay unchanged.

Event318 calls GameContext.instance.screenFader in three places. It uses fadeTo(1.15f, true, Color.b, …) before step 12, then flash with 1.15f at step 13 and with 1.5f at step 26. Each call hands a CallbackDispatcher(5, this, null) that advances the event. Other events are being moved onto stageHud. They use fadeWithCallback(duration, true, colour, callback) for the outgoing fade and fadeColor(duration, colour, callback) for the return fade. Event318 is still on the old fader with its own method names.

I am mapping fadeTo to fadeWithCallback and flash to fadeColor, keeping every argument as it is. The step-12 menu still has to wait until the screen has faded, and the 1.15f and 1.5f timings must not drift. Steps 26–28 are only reached by a jump from elsewhere, so nothing changes there beyond the call itself. Any remaining screenFader callers in the project probably need the same treatment, which still needs a look. A test should confirm each fade fires its callback exactly once so the step sequence advances correctly.